The add methods for list fields fail when the field is present but set to JSON null. That happens, for example, when a response is parsed from JSON holding "appUsageList": null. Appending should then start a fresh array, as it does when the field is missing, instead of throwing.

Right now addAppAndUsagePercentList and addAppUsageList create the array only when objectNode.has(...) is false. Jackson's has() returns true for a key whose value is an explicit NullNode, so no array is created. objectNode.get() then returns that NullNode, and the cast to ArrayNode throws ClassCastException. A payload from the server with a null list, or a caller who set the list to null, makes any later append crash.

The narrow fix is to test with hasNonNull, so that a missing key and a null value both lead to putArray, which replaces the null with an empty array. A value that is neither null nor an array still fails the cast, and that is not addressed here. The same pattern recurs in the many other command and response classes with add methods, so they all get the same fix. A test should build the object from JSON where the field is null, call the add method, and check the result is a one-element array holding the item's node.